Several helpers on the wapviphack1 class have short, meaningless names, and they are used all over the menu actions and auto features. Readers have to open the class to learn that one shows an info message, one builds the "enabled/disabled" prefix, one reads the clock, one pulls text out of a bracketed tag, and the singleton field is called `dd`. This makes every caller harder to read and review. The wanted outcome: each of these members has a name that says what it does, every caller uses the new names, and behaviour stays exactly the same.

Right now wapviphack1 exposes a few widely used static helpers with opaque names. `iz(String)` just forwards to `main.GameState.showInfo`. `ix(boolean)` returns "Đã kích hoạt " or "Đã vô hiệu hóa " depending on the flag. `t()` returns `System.currentTimeMillis()`. `sql(source, tag)` returns the substring between "[tag]" and "[/tag]". The singleton lives in a public static field `dd` that `getInstance()` creates lazily. Nothing is broken, but a call like `wapviphack1.iz(wapviphack1.ix(on) + "nhái chat")` tells a reader nothing.

I plan to rename them after what they do: `showInfo`, `statusText`, `now`, `tagText`, and `instance` for the field. `showInfo` matches the GameState method it wraps. `statusText` describes the prefix string. `now` is the usual name for a clock read. `tagText` fits better than `sql`, which suggests a database that isn't there. `instance` matches the `GameMidlet.instance` naming already used elsewhere. I considered adding new, well-named methods and keeping the old ones as forwarding aliases. That would leave two names for each thing and gain nothing, because every caller is in this project and can be updated in one pass.

One small wrinkle is in `draw(Graphics)`. It currently stores `t()` in a local called `now`, compares it with `eTime`, and later sets `eTime = t()` after the `WorldMap.update` call. A local named `now` next to a method `now()` would still compile, but it reads badly. I will inline the call and compare `now() - eTime` directly. The local was used only for that one comparison, and `eTime` was already set from a fresh clock read, so the timing logic stays the same. Every other use of `t()` becomes `now()` with no change in meaning: the `ttb` stamp when a quiz answer is right, the `tsnpc` 30000 ms throttle and the `- 29000L` back-dating, and the 2000 ms window in `chuchay`.

Callers outside this class have to change together with it. Many menu actions call `iz` and `ix`: the chat-mimic and block-chat toggles, SmartAutoScreen, the event menu `sukien`, `bikenvnpro`, FeedAction, JewelState, SmartAutoAction, `bikenvnnh`, FarmSettingsAction, SmartCareAction and AccountAction. Each one becomes `showInfo`/`statusText` with the same arguments. Other files probably use `t()`, `sql` or `dd` too, and `dd` is public, so I still need to search the whole project for those names before the build will pass. Inside this class, the `dsCH`/`dsDA` setup calls `sql` with "ch" and "da" and moves to `tagText`. `Sleep` and the other helpers keep their names this time.

The edge cases are about behaviour staying put. `tagText` still throws if the closing tag is missing, because `indexOf` returns -1 and `substring` then fails, the same as today; I am not changing that here. `statusText` keeps its trailing space, since callers append the feature name directly. `getInstance()` still creates the object only once.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should confirm that `tagText("[ch]x[/ch]", "ch")` returns "x", that `statusText(true)` and `statusText(false)` return the two exact strings, that two `getInstance()` calls return the same object, and that `now()` never goes backwards between calls. A quick manual run through a toggle menu should show the same "Đã kích hoạt …" message as before.